On the stock finance history screen, when one report carries fewer values than another, the longer report's extra values slide left and show up under the wrong date column. Every value should stay under the date of the report it came from, with blank cells where a report has no value.

FinanceDetailInfo turns per-report columns into rows. For each row index it appends column.get(r) to rows.get(r), and any row it has to create starts out empty. Suppose an earlier column is shorter than a later one. The later column's values in the deeper rows then land at position 0, or at whatever the row's current length is, instead of at position c. A trailing short column also leaves its rows ragged. So the column position of a cell depends on how many earlier reports reached that row, and not on which report it belongs to.

I'll fix this in the model rather than patching the list adapter, so every consumer gets aligned rows. Before each column I pad all existing rows with EmptyIndicator up to c. This runs even when the column is null and skipped. Any new row is pre-padded to c, and after the loop every row is padded to columns.size(). That covers a null column, a short first column and a short last column. I should still check that EmptyIndicator probably renders as a blank cell. The test clears cached stock info, seeds two reports where 2023-12-31 has fewer values than 2023-06-30, and opens the detail screen. It asserts that "3.20" sits at the same child index in its row as the "2023-06-30" header in title_container.